The live player's on-screen search keyboard has a space key, but no test shows that a query typed with it finds a title of two words, such as "Globo News". If the space key drops or garbles its character, such titles can't be found from the remote. I want a test that types a two-word query through the keyboard, space included, and expects exactly that one programme. The existing search test should keep its behaviour.

Today the only search test in LivePlayFragmentTest, searchListsPrefixMatchesFirstAndPlaysAResult, does everything inline. It opens the player, presses DPAD_CENTER, reaches the private tabListDoClick through reflection, invokes it with 0, pulls mSearchFragment out and waits until it is visible. Then it types a single letter and checks the results. A second search test needs the same opening steps, so I'll move them into a private helper that returns the visible SearchFragment. The existing test keeps its last_sort setup and its assertions, and simply calls the helper.

The new test presses the letter keys G, L, O, B, O, then the space key, then N. It idles the main looper after each press, because the first test idles after its click before reading results, and filtering probably runs through posted work. The space key doesn't seem to be exposed as a field the way the letters are, so I look it up by view id, R.id.mImageSpace, from the fragment's view. After typing, it reads the fragment's private searchResults.

The assertions need to be tight. There must be exactly one result, and its getShowTitle must be "Globo News". A check for "not empty" would also pass if the space were ignored and "globon" happened to match something. Requiring the single match with the space in it pins down that the space really enters the query and that matching runs across the word break. Whether the current search code already handles this still needs a look once the test runs.